The network-type helper in this utility class is public but misspelled as checkNeyworkType. That makes it awkward to find and call correctly, and comments that mention it repeat the typo. It should be renamed checkNetworkType. A few nearby getters also store a value in a throwaway local just to return it on the next line, which adds noise. Both should be cleaned up without changing what any method returns or throws.

Right now the device-ID getter assigns manager.getDeviceId() to a local named IMEI and returns it. The operator-name getter and getSimOperName each lowercase a TelephonyManager string into a local operatorName and return it. Each of those locals is used exactly once, so I return the expression directly. Behaviour stays identical. The device-ID call still has no try/catch, so the comment saying exceptions reach the caller remains true. The toLowerCase calls are unchanged too, so callers that compare against lowercase operator names see the same strings.

The rename is the part that touches an API. checkNeyworkType is public and is3G calls it, so I update that call and the is3G comment that names the method. I considered keeping the old name as a forwarding alias, but that would preserve the typo indefinitely for a small class like this. A clean rename seems better. Since the method is public, I still need to search the project for any other callers of checkNeyworkType before I change the name. The body, its annotations and its "3g" reporting stay as they are. A test should check that is3G gives the same result as before for a mobile connection. It should also check that the operator-name getters still return lowercased values and that a failure from getDeviceId still propagates to the caller.